Teachers who upgrade from an app version before 5.2 run into trouble on the Messages tab. Their per-user database is upgraded from schema 510, but the table that holds class join requests is never created. So when the Messages tab reads pending join requests, it fails. The ClassReportMessage table has a similar gap for older upgrade paths. Upgrading users should be able to open the Messages tab normally and see an empty join-request list, just as fresh installs do.

In GreenUserDBHelper's onUpgrade, some tables are keyed to an exact target version rather than to the version the user is coming from. ApplyJoinClassMessageDao's table is created only when newVersion equals 520. Since the current schema is at least 570 (there is an oldVersion < 570 branch), a user coming from 510 never lands on exactly 520, so the join-request table is never created. The ClassReportMessage table has the same problem: it is created only for the exact pair of 1 to 420.

The fix is to use thresholds on oldVersion. The table gets created when oldVersion < 520 (and < 420 for ClassReportMessage). This matches the style of the existing oldVersion < 570 branch. Both createTable calls pass true, which I believe makes them if-not-exists, so re-running over an existing table should be harmless. I'd still confirm that in the generated DAO.

I leave the StuImgParent drop/recreate keyed on newVersion == 510 as it is, because it isn't what this failure is about. Separately, getInstance replaces the cached helper when the user changes, but it never closes the old helper's database. I'll close the previous helper's db there so open handles don't pile up and interfere with a test that rewrites the file.

The test should reproduce the real state a pre-5.2 teacher is in. It signs up a teacher, then opens that user's User_db_<userId>.db directly and drops the join-request table. It sets the version to 510, logs in, and selects the third tab in MainActivity. The check is that apply_notification_list ends up GONE, meaning the query against the recreated empty table succeeds instead of throwing. A second teacher is signed up alongside, probably so the test setup has another account present.